Clicking the status screen's action runs a SELECT against the local database through a call meant only for statements that return no data. Android does not support that use, so the lookup may fail or do nothing. The query should run as a real read.

Right now the click handler opens a writable database from `helper` and passes a parameterised SELECT on `oclugxuthemdipehjemholsg` to `db.execSQL`. Android documents `execSQL` as not for SELECT or other statements that return data. Depending on the platform, this either throws or runs without giving back a result. The surrounding try/finally already closes `db` and `helper`, so the fix belongs inside that block. I also need to update the comment, which currently mentions execSQL throwing.

I'll switch to `db.rawQuery` with the same SQL and bind argument, which returns a `Cursor`. The cursor gets its own try/finally so it is closed before the database is. Calling `moveToFirst` makes the query actually step, because a cursor that is opened but never moved may never execute. An empty result is fine, since `moveToFirst` just returns false. The new `Cursor` import is needed. A test should check that a click raises no error and that the cursor, database and helper all end up closed, including when the table has no matching row.